UI code hops to the main thread through a project wrapper, `UiSchedulers`. It is called two ways, `main()` and `mainThread()`, depending on the file. Callers should use RxAndroid's main-thread scheduler directly, so every screen uses one standard, consistent way of delivering emissions on the main thread.

Right now `InstrumentDetailsWidget` subscribes to `presenter.state` and calls `observeOn(UiSchedulers.main())` before `updateDetails`. Other UI classes call `UiSchedulers.mainThread()` instead, so the same wrapper is reached through two spellings. The indirection adds nothing these callers need. I'll replace it with `AndroidSchedulers.mainThread()` and swap the import. The lifecycle disposal through `disposeOnDestroy` stays as it is.

This is a mechanical migration across many files: the flow coordinators, the watchlist fragments, `NetPositionsWidget`, `OneClickTradingView` and `QuoteDetailsFragment`. Some of those also move off `DisposableBag` and the project's `addTo` onto `CompositeDisposable` and rxkotlin's `addTo`. That matters for `OneClickTradingView.setup`, whose parameter type changes, so its callers need updating too. Any tests that swapped in a scheduler through `UiSchedulers` will probably need an RxAndroidPlugins main-thread scheduler hook instead. A test should check that `updateDetails` still runs on the main scheduler and that nothing runs after destroy.